With verbose logging switched on, the native modules write what they handle straight into the log. Stored values such as tokens, and the plaintext given to the serializer for encryption or returned by decryption, all end up there. Those values should stay out of the log while every other result stays the same. The contacts listing should also include contacts that have a photo: the photo should be saved on the device and its file URI returned with the entry. Finally, a message encrypted in CBC mode between two Diffie-Hellman parties should decrypt to the same text on the other side.

Most of my work is in the module code. This test file is where I pin the new behaviour down. Today `LocalPersistence.pushData`/`getData` and the `Serializer` paths probably log their arguments and results whenever `AttrGet` has logging turned on. So a token or a decrypted message lands in logcat verbatim. The fix is to log the operation and the key, never the value. Tests can observe that through Robolectric's `ShadowLog`. I'll add a small `logs()` helper that joins every captured message, and then assert that the secret strings don't appear in it.

For the persistence test, I'll turn logging on explicitly with `AttrGet.setShowLog(true)`. Otherwise the assertion would pass vacuously. Then I store and read back "秘密令牌" before the existing key/value steps, and extend the expected answers to start with "null|秘密令牌". The round trip must keep working, so the assertion needs to cover both parts: the value comes back through the callback, and the log never contains it. The serializer test gets the same treatment. I'll switch its plaintext to "口令" and check that neither "秘密" nor "口令" shows up in the log after encoding and decoding. I'm filtering in the modules rather than disabling logging altogether, because the log is still useful for diagnosing which call ran and whether it failed.

The contacts change is about photos. The fake content provider currently returns only rows with no usable photo. I'll add "李四" with number "13900000000", a type of 7 and a photo id of "3". When the provider is queried with a single-column projection, which is what the module's photo lookup probably does, it returns a row holding the bytes "PHOTO". The expected answer then lists 李四 after 张三. His "photo" field is "file://" plus the path of `phoneHead/13900000000` under the files dir, and that file must contain exactly "PHOTO". Naming the file by the normalised number keeps it stable across calls. I need to check that the module creates the `phoneHead` directory when it is missing and closes both cursors. The "Office" landline row should still be left out, and 张三's "+86 138-0000-0000" should still normalise to "13800000000". Reading the file means the test now declares `throws Exception`.

For the DH/DES utility, the existing test only exercises `des3Encoding`/`des3decoding` through the module. I also want a direct check of the CBC pair in `DHAndDESKeyUtil`. I'll generate our key pair with `initKey` from the peer's p and g. Encrypting "报文" uses the peer public key and our private key, and decrypting uses our public key and the peer private key. Both sides derive the same shared secret, so the result must be "报文". If it doesn't match, the likely causes are the IV or key derivation differing between encrypt and decrypt, and the round trip will expose that.

Other test files are changing alongside this one: bus destruction, double close on timers, tab widgets, and update version comparisons. They are separate fixes, and nothing in this file depends on them.

What the tests must pin down is narrow. Secrets are absent from the logs while logging is on. Callback results are unchanged. A contact with a photo gets a file URI and the file holds the photo bytes. CBC encryption between two DH parties round-trips. I'll keep the existing `store.getData("BranchID", answer())` trailing call as it is.